When several folios share an issue ID, a viewable one that is kept first is never replaced, even when a later viewable folio has a better rendition for the device's portrait and landscape space. The filter should pick the best-ranked viewable folio for each issue, not simply the first one seen.

Right now the loop keeps one folio per issueId in filteredFoliosMap. If the kept folio is viewable, nothing else happens. If it is non-viewable, a viewable newcomer replaces it outright, and when both are non-viewable, compareFolioRenditions with portraitSpace, landscapeSpace and defaultOrientation decides, with rc > 0 meaning the new folio ranks higher. So among viewable folios, arrival order decides the winner, and only non-viewable ones ever get ranked by rendition.

I want to enter the comparison block whenever the kept folio is non-viewable or the new one is viewable. Inside it, a differing viewability means the new folio is the viewable one, so it replaces the kept one. Matching viewability means both are viewable or both are non-viewable, and the rendition comparison decides. A non-viewable newcomer still never displaces a viewable kept folio. Tests should cover two viewable folios arriving in either order and settling on the higher-ranked one, plus the existing mixed and both-non-viewable cases.